In ChannelTypePostFragment, the handler for the "refreshPostDel" event contains two near-identical loops. One removes the deleted post from adapterCommon and the other from adapterStagger, picked by isNormalTypeUi and !isFromHome. Any fix to the match or the toast has to be made twice and can drift. I want one removal path that behaves exactly as today.

Today the observer branches on isNormalTypeUi && !isFromHome. In each branch it walks a copy of that adapter's data (toList), removes every entry whose postId and postType match the DelRefreshEntity, and toasts "删除成功" for each removal. The two branches differ only in which adapter they touch. ChannelPostFragment has the same duplicated shape under isNormalUi, so I'm collapsing both in the same way to keep the two fragments parallel.

I'll pick the adapter once with the existing condition and then run a single loop over it. To do that, both adapters have to be assignable to one declared type. I'm typing the local as BaseQuickAdapter<PostDetailBean, BaseViewHolder>, which needs imports for BaseQuickAdapter and BaseViewHolder. That this type fits both adapters is an assumption I should check against their class declarations; if either uses a custom holder, the declared type won't compile. Pulling the loop into a helper function is the other option, but it adds a member for a few lines, and the local variable is the smaller step. Iterating over a copy has to stay, because remove mutates data while we walk it. The behaviour should be unchanged: the same branch selection, and one toast per removed match. A test should delete a post in both the common and the staggered modes, and check that only the matching item disappears from the visible list.